In ModsRepository, the private helper addItem names one of its parameters FirtsTagText, a misspelling of "First". It makes the code harder to read and search next to SecondTagText. Fix the spelling without changing what the method does.

Right now addItem takes a title, image ids, rating, description URL, URL and two tag texts. It wraps them in a new ModInfo with a fresh UUID.randomUUID() id and adds that to items. The first tag parameter is spelled FirtsTagText. That typo shows up wherever someone reads or greps the method, and it clashes with its sibling SecondTagText. The fix is to rename the parameter to FirstTagText and update its single use in the ModInfo constructor call.

I'm keeping the existing capitalized style rather than switching both parameters to lowerCamelCase. That would be a wider style change than this fix needs. Since this is only a parameter name in a private static method, callers pass arguments by position and none of them need to change. Behaviour stays the same, so compiling is enough. An existing test that checks the first tag text still lands in ModInfo would cover it.